Every route request class hard-codes its full endpoint address as a string literal. This means the server host cannot be changed, and other environments cannot be targeted, without editing each class. The route endpoints should come from one shared place so they can be maintained together.

Right now SceneryTagRequest.getCachedJson resets loaded to false and then calls sendGetRequest with a literal URL for the scenery tag endpoint, along with the city params. The sibling request classes do the same thing with their own literals. One of them, ProductList, even posts to a different host than the rest, so nothing keeps these addresses consistent. I want a central ApiUrls holder with a nested RouteUrls group, and each request will reference a named field such as sceneryTagUrl in place of its literal.

I'm choosing named fields over a shared base-URL prefix concatenated in each class. The named fields keep the whole path in one spot and cover the host that differs. The params, the loaded reset and the GET method stay as they are, so only the address source changes. For a test, I'd check that every RouteUrls value resolves to exactly the path the matching class used before, so nothing silently drifts.